App startup wiring no longer matches the dependency-injection builders it calls. The builders now hold the shared app component as an ArticleDetailsComponent and expose different setter names or public fields. The view-model component's global holder has also moved. As a result, AppInitializer no longer lines up with them. In one place the FeatureFlags value is handed to the wrong builder slot. I want startup to wire every component through its current builder API, with each value landing in the slot meant for it, so the app builds and starts with the expected graph.

Right now AppInitializer configures each builder through setter-style calls: setAppModule, setFlavorConfig, setStorageModule and setNetworkModule. The builders have moved on. ProviderComponent's builder takes the shared component through an appModule(ArticleDetailsComponent) method. ServiceModule's and AppComponent2's builders keep appModule, typed ArticleDetailsComponent, and in AppComponent2 also featureFlags, typed FeatureFlags, as public fields. Their build methods check that appModule is set. The root AppComponent builder probably now names its inputs after what they are: contextModule, advertisementFrameworks and sharingUseCases. I need to check that in its builder. The view-model component is reached through GlobalInstanceHolder.GlobalInstance and built via DaggerViewModelComponent with appComponent(...), so both the import and the builder reference change.

One real bug hides in the old calls. setNetworkModule(FeatureFlags(false)) targets a slot that AppComponent2 types as AuthorizationFragment. FeatureFlags belongs in the featureFlags field. I assign it there directly rather than hunting for a matching setter.

Where the builder exposes plain fields, I assign them with Kotlin property syntax instead of inventing setters. That skips the eager null rejection in AppComponent2's setAppModule. The build-time checkBuilderRequirement still rejects a missing appModule, though, so a null ComponentHolder instance still fails at build. Ordering matters too. ComponentHolder.setInstance must run before any builder reads ComponentHolder.getInstance(), and the existing flow already puts it first. Other call sites that still use the old builder names probably need the same update; I'll search for them. A test should start the initializer and check three things: every holder (AnalyticsHolder, ServiceProviders, GlobalInstance, ConfigHolder) ends up set, ConfigHolder's component carries FeatureFlags(false), and building without the app component fails.